In Guard's state-change method, the boolean that is passed to the body sprite's play call is named sFlip. It actually says whether the animation loops, not whether it flips. This misleads anyone reading the enemy code. The name should describe what the flag does, and behaviour should not change.

In Guard's state-change method, a local boolean starts as false. It is set to true only in the state that uses animID 2, and then goes as the second argument to bodySprite.play. Facing is a separate argument: this.facingRight ? 0 : 2. So the boolean has nothing to do with flipping. It marks the one state whose animation should repeat, which is the idle-style state with zero velocity. The name sFlip is wrong, and a reader could easily mix it up with the facing argument next to it.

I'll rename it to loop and touch nothing else. The default, the single assignment and the call order all stay as they are. Trap has the same confusion, and there an int sLoop actually chooses the shadow sprite's animation. I'm renaming both in Trap too, to loop and shadowAnim, so the two enemies read the same way. It is a pure rename, so no test needs to change. Existing animation behaviour should come out identical.